Several reader-layer helpers carry a stray "2" suffix even though no first version exists beside them. This affects EmptyUtils.isEmpty2, the PageLoader method getChapterId2, LocalBookRepository's updateBook2 and getBookChapters2, and BookshelfManager.hasBook2. Readers of the code keep wondering what the suffix means and whether a different variant should be called instead. We want these to carry their plain names throughout the reader, presenter and page-loader code. Behaviour, tracked values and saved reading progress must stay exactly as they are.

The local TXT page loader leans on several of these helpers. It calls EmptyUtils.isEmpty2 to decide when a chapter gets the -1 placeholder page and when an empty chapter list makes loading stop early. It calls getChapterId2 when reporting reading exposure through AppEventTracker.trackNewsExposure. It calls LocalBookRepository.updateBook2 in both places where it writes history position, chapter name and record time back to the book. getChapterId2 is also this loader's implementation of the PageLoader interface method. It returns the start position of the middle chapter in the window and maps placeholder ids to a real chapter. None of this logic needs to change. Only the names are a problem, because the suffix suggests a second version that is not there.

I could keep the suffixed names and add plain-named aliases beside them. That would leave two names for every helper, which is the same confusion we are trying to remove. A straight rename is cleaner. Since getChapterId2 is an interface method, the rename has to happen on PageLoader itself, and then on every implementer and caller in the same step, or the build breaks. PageLoader2 implements it and also uses it in its own exposure report. ReaderActivity calls it in showCatalog and in each season_id tracking event. BookDetailPresenter uses isEmpty2 and getBookChapters2. PageLoader2 also uses hasBook2 when it syncs the bookshelf.

The definitions in EmptyUtils, LocalBookRepository and BookshelfManager have to be renamed too. I need to check whether a plain isEmpty, updateBook, getBookChapters or hasBook already exists in any of them. If one does, the rename would either collide with it or quietly turn into an overload. isEmpty matters most here, because the callers pass Object, a List and beans, and some call sites cast to Object on purpose to pick a particular overload. After the rename, each of those casts must still select the same overload as before. Other callers elsewhere in the project probably need the same update as well.

A test should fix the behaviour in place rather than the names. An empty or null chapter should still produce the placeholder page with index -1. An empty chapter list should still leave the window unloaded. getChapterId should return the same id as before for both real chapters and placeholder slots. Saving progress should still write the same history fields.